The example program that plays a single portal session (start at given coordinates, travel to the flat world and back) has no test coverage, so a regression in the round trip would only be noticed by running it by hand. I want the suite to run that entry point with fixed arguments and check what it reports for the trip there and the trip back. I also want the frame-axis detection checked on a frame that runs along Z. The client-load test's handling of captured console output should be easy to reuse for this.

Today the client-load test captures output inline. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, loads the mod with ModLoader.load(Dist.CLIENT, bus), builds the config screen inside the try, restores stderr in finally, and then checks that the log contains "HELLO FROM CLIENT SETUP" and "MINECRAFT NAME >> Tester". Only stderr is captured. That works for the mod's logging, but the example's main method probably prints its trip reports with System.out. Copying the same save/swap/restore block into a second test would duplicate fiddly stream handling.

So I'll pull the capture into a private static helper, printed, that takes a JUnit Executable. It redirects System.out to a buffer and points System.err at that same redirected stream, so both streams land in one string. It restores both in finally and returns the text. Executable's execute throws Throwable, so the callers declare throws Throwable. A Runnable would not work here because main and load may throw checked exceptions. In loadsOnClient the lambda has to hand the loaded ModContainer back out. A one-element array is the simplest way to do that from inside a lambda. The screen assertions then run after capture ends, so a failure there won't be hidden in the redirected output. I'll also fold the two contains checks into one assertion.

The new test, startPlaysOneSession, calls FlatWorldPortalExample.main with "Tester", "100", "64", "100". It expects a line starting "trip there:" that places the player in flatworldportal:flat_world at BlockPos[x=100, y=106, z=100] inside the flat_world_portal block. It also expects a "trip back:" line in minecraft:overworld at BlockPos[x=100, y=66, z=100], again inside the portal. These strings assume the example formats positions with BlockPos's record-style toString and blocks with Block's toString. I should check that against the example's actual print calls before relying on the exact text. Because the test class runs in method order with shared state, I also need to look at whether main builds its own Minecraft/bus or leans on state from earlier tests. Its output must not depend on ordering beyond what's intended.

In the frame-building test I'll add a check that PortalFrameHelper.findFrameAxis on the overworld at (10, 66, 0) returns FrameAxis.Z. The test already asserts portal blocks at (1, 67, 10) and (10, 67, 1), which shows frames along both directions. Pinning the axis for the one at z=0 covers the detection logic directly, not just its side effects.

Edge cases for the helper: if the action throws, the finally block still restores both original streams, so later tests print normally. Setting stderr to System.out after replacing out gives the captured stream, which is intended. The saved err is the real one, so restoration is correct. Autoflush on the PrintStream ensures println output reaches the buffer before toString.